When submitting a leave or make-up-leave (补假) request fails, for example because the server is unreachable, the form closes anyway and the user loses what they entered. Both forms should stay open after a failed upload so the user can retry.

Right now the save path in LeaveApplyActivity sends MSG_SAVE_COMPLETE from a finally block. It goes out whether or not there was a bitmap and whether or not the write succeeded. The handler responds with a "保存成功了" toast and then calls finish(). The submit thread posts its own result separately, so the activity can close before the failure message arrives. The user never gets a chance to resubmit. BuJiaApplyActivity has the same race, and its comment already says finish() may run before the submit result.

I'm removing the finish() call from the MSG_SAVE_COMPLETE branch. Closing the screen should depend on the submit outcome, not on the local save. Moving the send out of finally wouldn't help, because even a successful save still races the submit. I'm updating the comments in both activities and making the same change in BuJiaApplyActivity. The success path probably still needs a look to confirm it finishes the screen somewhere else. A test should point the service URLs at a failing endpoint, fill each form, wait for the "提交失败，请检查网络后重试!" toast, and then assert that the activity is not finishing.